The area list in the city picker popup does not fill. PopupManager owns the popup state: the area adapter, the listeners, and the area-loading call. But the callback that handles the area-list response is still typed against CityPickerDialog, so PopupManager cannot hand itself to it. When a city's areas load, the result should be bound into the popup that requested them. Their click handling should then work as it did before. Without this, choosing a city leaves the area column empty.

Today AreaResponseCallback holds a CityPickerDialog as its owner. On success it creates a SelectAreaListadpter and stores it through CityPickerDialog's static setter. It then reads it back to bind it to the RecyclerView, set a preload number of 5, push the response data, notify, and attach an AreaClickListener. Meanwhile PopupManager.loadAreaList builds this callback with `this`, which is a PopupManager, so the types disagree. The adapter state the callback writes belongs on PopupManager, because that is where the popup lives.

I'll retype the owner field and constructor parameter to PopupManager. All adapter access will go through static accessors on PopupManager, getAreaAdapter and setAreaAdapter, which I add next to getPopupWindow. I could keep CityPickerDialog and have PopupManager delegate to it, but that would leave two objects each holding an area adapter. I could also reach into the fields directly, but the existing style routes everything through static helpers that take the manager. The onError toast stays as it is. Every success still replaces the previous adapter, so the listener is tied to the latest response only.

The same retyping has to happen in CarBrandCallback, CarBrandClickListener and CityClickListener. PopupManager therefore also needs loadByAreaId, loadByDataCode, getAreaListener and the second-data-adapter accessors. loadAreaList also switches to subscribe when it attaches the callback. AreaClickListener still needs a look, because it receives this callback and probably reads `owner`. A test should check that, after a successful area response, the manager's area adapter is bound to the supplied RecyclerView, holds the response data, and has a click listener set.